The lazy list built in the state-plus-scope branch of `MultiActionFunction` still receives its navigation handle as our own `ScreenRouter`. Screens now pass the standard Jetpack Navigation controller, so that cast breaks. The branch should accept the controller callers actually supply, so list rows can still navigate.

In case 2 of `MultiActionFunction`, the captured `first` is cast to a `State` holding the list, `second` is cast to `ScreenRouter`, and the incoming argument is cast to `LazyListScope`. The router is then presumably used by row click handlers to open detail screens. Since navigation is moving to androidx Navigation, the caller probably now captures a `NavController`, and the cast to `ScreenRouter` would throw a ClassCastException when the list is composed. I'll import `NavController` and change the cast. I'll keep the local name `router` so the rest of the branch reads the same. I still need to check that every call made on it (navigate by route, back) exists on `NavController` with the same meaning, because the route strings may differ from what `ScreenRouter` took.

I won't introduce an adapter that wraps `NavController` behind the old `ScreenRouter` type, even though the cast points that way. It would keep two navigation abstractions alive. The places that build this function with argument index 2 must pass a `NavController` in `second`. Other cases and other files that still use `ScreenRouter` need a look too. A test should compose the list with a test `NavController`, click a row, and assert the destination route on the back stack.